The app-indexing calls in DayliciousDetailActivity, and in the other screens that index themselves, go through unclear single-letter names (googleApiClient.c(), d(), com.google.android.gms.a.d.c.a/b). These are hard to read and maintain. They should use the readable public App Indexing and GoogleApiClient API, with the same behaviour as today.

DayliciousDetailActivity connects googleApiClient through c() and then calls com.google.android.gms.a.d.c.a with the action from buildAppIndexAction. In onStop, only when detailItem is non-null, it calls c.b and then d(). Going by the call order and the surrounding comments, these correspond to connect, AppIndexApi.start, AppIndexApi.end and disconnect. I will switch to those names and keep the order and the detailItem guard exactly as they are, so onStop still undoes only what showDetailItem started.

This cannot be done in one file. BaseActivity2 has to add AppIndex.API to the client, and buildAppIndexAction has to return a real Action built from Thing.Builder. CategoryResultActivity, DayliciousListFragment, RecipeArticleFragment and HomeFragment need the same switch, and the comment that mentions ".b" and "d()" needs updating. Any other remaining uses of the old names still need a look. A test should check that start/connect and end/disconnect stay paired, and that onStop does nothing to indexing when detailItem is null.